Picking slideshow photos in cast selection depends on an unclearly named helper, m_2.C, to set the picker's MIME type, and the result is cast to String. It should plainly use the first type of the photo MIME list, so the picker works and reads clearly.

Today the slideshow branch of CastButtonClickListener builds an ACTION_PICK intent. It passes mimeTypes as EXTRA_MIME_TYPES, allows multiple selection, and sets the intent's type to m_2.C(mimeTypes) cast to String. The name does not say what the call returns. Probably it returns the first element, and then String is assumed by an unchecked cast. The only reason nc.m_2 is imported is this one call. Setting type directly to mimeTypes.first() says what is meant, needs no cast, and lets me drop the import.

There is one edge case. first() throws on an empty collection, so I still need to look at where mimeTypes is defined and confirm it is never empty, and whether it is an array or a list. The chooser and the slideshowLauncher launch stay as they are. A test should check that the launched chooser wraps an ACTION_PICK intent whose type equals the first MIME type, with EXTRA_MIME_TYPES and EXTRA_ALLOW_MULTIPLE set.